Call sites handle errors by invoking `processErrorIfNecessary` as an extension-style member imported from `ErrorUtil`. This hides where the processing comes from and needs a member import in every view model. The call sites should use one explicit form that names `ErrorUtil` directly. Error processing and logging behaviour must stay exactly as it is.

Today `PaymentMethodsViewModel` imports `com.almetro.util.ErrorUtil.processErrorIfNecessary` and calls it as `it.processErrorIfNecessary()` inside the `onFailure` blocks of the discounts/coupons refresh and the payment-methods refresh. The result feeds a `when` that logs `ApiError.GenericApiError` by message and sends anything else to `ErrorLogUtil.logException`. The same receiver style appears across the settings, sign-in, signup, address-search and payments view models. Some of them import both `ErrorUtil` and the member. I want every call site to read `ErrorUtil.processErrorIfNecessary(throwable)`, so the owning utility is visible and there is one import. This fits with how `ErrorLogUtil` is already called in these files.

In this file I swap the member import for `com.almetro.util.ErrorUtil` and rewrite both `when` subjects. Files that already import `ErrorUtil` just drop the redundant member import. The call shape changes from receiver to argument, so `ErrorUtil` itself probably has to change as well. I still need to check how `processErrorIfNecessary` is declared there and search for any remaining receiver-style callers elsewhere. A test should confirm that a generic API error still goes to `ErrorLogUtil.log` and that other failures still go to `logException` with the processed throwable.